The /rename command breaks when it is run from the server console, or when the player's main hand holds nothing that has item meta (such as empty air). It should refuse cleanly in those cases instead of erroring, so console users and empty-handed players get a sensible outcome.

Right now onCommand only checks the permission and the command name. It then fetches the sender with Bukkit.getPlayer(s.getName()) and reads the item meta from getItemInMainHand(). For the console, hasPermission probably returns true. Then the lookup by name finds no online player, so player is null and the next call throws. A real player holding nothing gets null back from getItemMeta(), and the code further down that fills in the meta would hit that null.

I want to guard both spots early. I'll fold `s instanceof Player` into the existing permission condition, so non-players get the same red refusal message and a false return. I keep that message as it is, even though it talks about permission and not about being a player. After reading the meta, I'll return false when im is null. That stops empty hands without changing the name-building logic. I could cast s to Player directly, but I'll leave the getPlayer lookup alone for now. A test should check that the console and an empty main hand both return false without an exception.